ContactOperations, which builds the contact-sync batch operations, is hard to read and maintain. It uses bare magic numbers where framework constants exist, such as aggregation mode, IM type and protocol, and aggregation exception type. It fills a public projection array from a static block far from its declaration. It boxes primitives by hand, passes varargs as explicit Object arrays, and builds strings with verbose StringBuilder chains. addPhone also builds a debug string that nothing uses, and one helper has the unclear name addUpdateOp2. Clean this up with no change to the values written to the contacts provider.

Today the class leans on raw values in several places. The raw-contact insert writes aggregation_mode as Integer.valueOf(3), and a comment is the only thing saying it means disabled. addIm writes data2 as 0 and data5 as -1 for the custom type and protocol. The aggregation-exception builder writes type as 1 for keep-together. BUDDY_CONTACT_PROJECTION is declared without a value and filled at the bottom of the file in a static block. Most put calls wrap ints and longs in Integer.valueOf or Long.valueOf. getString calls pass new Object[] { name }. The RinGo label strings and log messages are built through new StringBuilder().append chains.

None of this is a bug. It is noise that hides intent. The framework already defines RawContacts.AGGREGATION_MODE_DISABLED, Im.TYPE_CUSTOM, Im.PROTOCOL_CUSTOM and AggregationExceptions.TYPE_KEEP_TOGETHER, and their values match the literals now in use. Using the names lets me drop or shorten the comments that only existed to decode the numbers. Moving the projection to an inline initializer puts its comment beside the declaration. Because the array content and order stay identical, callers that index into the cursor by position are unaffected.

I could pull the literals into private constants of my own. The framework names are the real source of truth, though, and the class already references ContactsContract for URIs, so no new import should be needed. I'll still confirm that the existing imports cover RawContacts, CommonDataKinds.Im and AggregationExceptions through ContactsContract.

The boxing cleanup depends on ContentValues.put having typed overloads. An int argument resolves to put(String, Integer) by autoboxing, and a long resolves to put(String, Long). So data6, data11, raw_contact_id, data_sync2 in the photo methods, and the is_primary flags keep the same stored types. I need to check each variable's declared type, because a long that turns out to be an int would change the boxed type. rawContactId, mRawContactId, time and dataSync2 were all previously wrapped in Long.valueOf, but Long.valueOf also accepts an int by widening, so that alone does not show they are longs. The getString varargs change compiles to the same array. Replacing the StringBuilder chains with + concatenation yields identical text. That includes the log line, which still goes through the phone object's toString.

In addPhone, the StringBuilder named sb is built and never read, so deleting it only removes allocation. addUpdateOp2 becomes addUpdateOpWithRawContact to say what it does: it fills the caller-named column with the raw contact id when the contact is not new. Its only caller is the aggregation-exception method. Because it is private, no other file should be affected, but I'll search to be sure.

A test should pin down that output stays the same. For the raw contact with aggregation off, check that aggregation_mode is 3. For IM rows, check data2 is 0 and data5 is -1. For aggregation exceptions, check type is 1 and raw_contact_id2 is filled as a Long for an existing contact. Check BUDDY_CONTACT_PROJECTION keeps its six columns in order. Check the phone label is "RinGo:login" with the right A, B or C suffix for each combination of blocked and blocked-you. Also check that data6 comes back as an Integer and data11 as a Long.